The callback dispatcher that handles toolbar menu clicks on the barcode, barcode image and create-barcode screens is hard to read and fragile. It compares menu item ids against bare integers, passes raw numbers as string and container ids, and uses 0 as a Toast duration. Its overridden methods also take parameters named p0, p1 and p2. Those integers only match while the generated resource ids stay the same, so editing resources can quietly break brightness, favorites, save, delete or contact actions. I want the code to name the resources and values it means, with no change in behaviour.

Right now `onMenuItemClick` branches on `kind`, reads `itemId`, and compares it against literals such as 2131296684 and 2131296680. Those two drive the brightness toggle on both `BarcodeActivity` and `BarcodeImageActivity`. The same integers are passed to `findItem` to swap which toolbar item is visible. Favorites, barcode image, save and delete on the barcode screen work the same way. So do phone, contacts permission and create-barcode on `CreateBarcodeActivity`. The delete dialog gets its message as 2131886298 under "MESSAGE_ID_KEY". The fallback toast uses 2131886136 with duration 0. The fragment lookup uses container id 2131296519.

The problem is that these numbers are generated resource ids. They hold only until the resource table changes. Adding or renaming a menu item or string can shift them, and nothing fails to compile. A click would then fall through every branch and return true as handled while doing nothing. Or `findItem` would return null and the `.isVisible` assignment would throw. A reader also cannot tell what 2131296688 means without looking it up.

My fix is to import the project's `R` and replace each literal with its named reference. That gives `R.id.item_increase_brightness`, `R.id.item_decrease_brightness`, `R.id.item_add_to_favorites`, `R.id.item_show_barcode_image`, `R.id.item_save`, `R.id.item_delete`, `R.id.item_phone`, `R.id.item_contacts_permission`, `R.id.item_create_barcode` and `R.id.container`. The two strings become `R.string.activity_barcode_delete_barcode_message` and `R.string.activity_create_barcode_no_contacts_app`. Another option would be a set of private constants in this class. That still copies the generated values and breaks the same way, so I reject it. The real risk is the mapping itself. Before relying on it, I need to check each literal against the current generated `R` so that every branch keeps its present meaning. Because the code uses `if`/`else if` chains and not `when` on constants, it works whether or not the ids are compile-time final.

The Toast duration 0 becomes `Toast.LENGTH_SHORT`, which has the same value, as the existing comment notes. While I am here, I will give the overridden parameters real names. That means `value` in `accept` and `input` in `apply`. It also means `fraction` in `getInterpolation`, `contentInfo`, `flags` and `opts` in `onCommitContent`, and `item` in `onMenuItemClick`. Kotlin may warn when an override renames a supertype parameter. Callers go through the interfaces and probably never use named arguments, but I should check that nothing in Kotlin calls these with names.

Everything else stays as it is. The `when (kind)` dispatch is untouched, including the redundant 28 and 17 branches. The casts that throw `ClassCastException` stay, as do the composite-disposable handling and the non-cancelable dialog. In the same spirit, the `getWifiManager` helper elsewhere should ask for `Context.WIFI_SERVICE` in place of the string "wifi", which means adding the `Context` import there.

A test should pin down that each named menu item still triggers its action. Increase brightness sets 1.0f, hides itself and shows decrease. Decrease brightness restores `originalBrightness` and swaps visibility back. This holds on both activities. Save hides the save item. Delete opens a dialog whose arguments carry the delete-message string id. An unknown id still returns true. On the create screen, the no-contacts toast should show the expected string, and create-barcode should find its fragment in the named container.